In PartyMVFAdapter, the header copy of each party is held in a local named `bean1`. The name says nothing about what the object is for and is easy to mix up with `bean`. Give it a name that shows it is the header/title copy, so the title-building code reads clearly. Behaviour must not change.

When a party `bean` is non-null, the adapter builds a fresh PartyBean. It copies end time, room id, room name, stage id, store name and start time onto it, leaving out the videos, and appends it to `titleList`. A null party gets an empty PartyBean instead. The comments already say titleList index k must match the party at data index k, and the header lookup depends on that. The local is called `bean1`, which looks like a throwaway sibling of `bean`, not the title entry it really is. I'm renaming it `titleBean` to match `titleList`.

This is a rename only. The copied fields, the null branch and the one-append-per-party ordering all stay the same, so no test should change outcome. The header lookup that relies on titleList lining up with data index by index still applies. I'll confirm `bean1` isn't used outside this block before renaming.